In the anime update service, the loop over favorite titles holds each fetched `AnimeModel` in a variable called `obj`. The name says nothing about what the value is, which makes the cover, status and adult-content checks harder to read. The variable should get a descriptive name, and behavior must not change.

The loop in `AnimeUpdateService` walks `favoriteTitles` inside a per-title try. For each title it loads the model with `AnimeRepository.get(title)` into `obj`, updates the cover from `obj.coverUrl`, and skips the update check when `AppUtils.isFinishedStatus(obj.status)` or `obj.isAdult` is true. Otherwise it calls `NotificationScheduler2.getInstance().checkForUpdate(title)`. The generic name makes the finished/adult condition read worse than it should. I'm renaming `obj` to `anime` because that matches the type and the domain. A longer name like `animeModel` would only repeat the type.

This is a pure local rename. The lookup, the cover update, the skip condition and the per-title try all stay the same. The variable is local to the loop body, so nothing outside it can depend on the name. The same `obj` pattern appears in `NotificationIntentService`, and I'm renaming it there too so the two loops stay consistent. No new test is needed. Compiling and running the existing checks should confirm that covers still update and that finished or adult titles are still skipped.